The table helper bridge no longer builds against the reorganised table and mapping code. The parameter-resolving helper it imports has moved and its method has a new name. The table control type it casts to has been replaced by the common list-control interface that tables and repeated zones now share. The context factory method it calls has also been renamed. Separately, sorting a table by passing a column as the option does nothing useful, because the column never reaches the column sort. The bridge should build again, resolve its parameters the same way as the other list-control bridges, and honour the column option when sorting.

Today TableUtils imports JsonMapper and TableControl from the app.core.engine.ui packages. Its cast helper is bounded on TableControl and calls JsonMapper.convert. Every public entry point (sort, sortColumns, addRow, deselect, clearTable) opens its context with ContextFactory.createContext. Those pieces have been moved and renamed in the rest of the project. JsonMapper now lives in app.ui.mapping and exposes cast, which returns the object directly when it already has the requested type, or resolves a "Window" or "Window.Control" name through the project. The list-control contract is now ColumnContext in app.table.model, and it declares _tableAjouteLigne, _tableSelectMoins and _tableSupprimeTout. ListControlBridge has already switched to JsonMapper.cast, so I align this bridge with it and do not keep a local adapter around the old names.

For cast, I re-bound the generic on ColumnContext and delegate to JsonMapper.cast. The existing catches for MessageException and ObjectException stay the same and still report the parameter index through WDErreurManager. sortColumns calls cast with WDTable.class, so the bound has to accept it. WDTable implements ColumnContext, so it does. The ColumnBase lookup also moves to JsonMapper.cast. It is not bounded by the helper's generic because it calls the mapper directly. addRow, deselect and clearTable change their class literal to ColumnContext.class and keep calling the same underscore methods, which the interface declares. The createContext-to-create rename is mechanical in all five places. Each keeps its message index and the 12 argument, and still closes with contexte.x() in finally.

The functional bug is at the end of sort. After the branch that calls table.sort(ascending), the fallthrough calls sortColumns(table, new String[] {}). That array is empty. sortColumns has a path for strings.length == 1, and the empty array never takes it, so whatever the caller passed as the option is dropped. The option probably names a column when it is not a plain direction. I pass new String[] {option.getString()} instead, so the existing single-column path handles it. I still need to check how option is tested in the unshown part of sort. If option can be null when execution reaches that line, getString would throw, and the earlier branches have to cover that case.

Other code probably depends on this too. Callers that used TableControl-typed results from cast may need to adjust, and any remaining references to the old packages elsewhere need a look. This file's imports of StringDecoder, ValueConverter and ContextFactory stay as they are.

A test should check that sort with a column-name option reaches sortColumns with exactly that one name and sorts by it. It should also check that the direction-only path is unchanged. For cast, it should check that a table instance, a "Window.Table" string and an unknown name each behave correctly, with the unknown name producing the reported error. Finally, addRow, deselect and clearTable should work on a table given by reference and by name.